When two push messages arrive one after the other, tapping the notification shown for the second one opens a screen with the first message's title and description. Each tap should show the text of the message that notification belongs to. Otherwise agents read an old offer instead of the new one.

A push message reaches MyFCMService as a JSON "message" extra with Address and Description fields. The notification's content intent probably carries these as the titleNotification and descNotification extras. The notification for the second message sits at id 0, so both messages probably post under the same id, and the second replaces the first. That part works. The problem is the content intent: it is probably built with a fixed request code and no flag to refresh its extras. Android then hands back the existing pending intent, with the first message's extras still inside. I want the pending intent's extras to follow the latest message. I will either update the existing intent in place or give each message its own request code, and I still need to check which fits how the service builds it.

A test should start the service twice with "First offer" and "Second offer". It then sends the content intent of notification 0 and reads the activity that started next from the application shadow. Both extras must come from the second offer, including the description text "Second offer text". This pins down stale extras without depending on how many notifications stay visible. The existing test for a single notification opening its description should keep passing.